The live room's tab strip (guest talk, comments, info and so on) does not take on the app's theme colours. Its indicator, its tab text and the selected tab's text should match the theme, so the tabs look like the rest of the app and the current tab is clear.

Our ViewUtils extends the base library's ViewUtils. It already has theme helpers for TextViews. For example, one reads R.color.colorPrimary, sets it as the text colour and draws a stroked, transparent-filled background with setDrawableBgColor. There is nothing for a TabLayout, so the live room screen has no shared place to colour its tabs. I'll add a small static helper here. It takes the TabLayout and three colours: indicator, normal text and selected text. It calls setSelectedTabIndicatorColor and setTabTextColors(normal, selected). Taking plain colour ints, and not reading colorPrimary inside, lets the room pass whatever its theme says. The helper needs the material TabLayout import.

The live room activity probably still needs to call this when it builds its tabs. I should check that call and its colour source. A test that opens the room should pin down the tab count and the tab titles. It could also check that the selected tab's text colour differs from the others.